Parameter names in several adapters and dialogs are misleading. In TallLightAdapter, addList and updateList take a list but call it tallLightVo, as if it were one item. Similar mismatches exist elsewhere. Rename these parameters so they say what they hold, with behaviour unchanged, which makes the code easier to read and maintain.

In TallLightAdapter, both addList and updateList take a List<TallLightVo>, but the parameter is named tallLightVo. That reads as a single value object, which is confusing next to mList.addAll. The methods work correctly: addList appends and calls notifyDataSetChanged, and updateList clears mList, adds everything, and notifies. So only the name is wrong. I'll rename the parameter to list in both methods and touch no logic. The doc comments already describe the null-throwing and reference-copy behaviour, and they stay accurate.

The same kind of cleanup goes into sibling classes. NoticeAdapter's adInfoList becomes notices, CarAdapter's playOrPause becomes callback, and SquareAdapter's onBindingView parameter becomes parent, since it is a ViewGroup and not a view type. In PrivacyTip1Dialog the field type becomes count, matching the constructor argument. Java callers pass arguments by position, so call sites are unaffected. No new test is needed beyond checking that the project still compiles.